Two ways the game can go wrong need fixing. A truncated or otherwise corrupt saved dialog file currently breaks the game on start; instead it should be dropped so the story carries on from its current state. Player names that contain characters such as "$" should appear in hero lines and notifications exactly as typed, instead of being mangled or causing a failure. The existing tests should cover both cases.

This test file drives the game through a simulated device. The name test types "Alex", which exercises nothing special. In the code under test, the typed name is put into hero lines through String.replaceAll. That method treats "$" in the replacement as a group reference, so a name like "Ca$h" probably throws or loses characters. The fix in GameHandler and NotificationHandler is to wrap the name with Matcher.quoteReplacement. I am keeping replaceAll rather than switching to replace, because the Arabic branch and the "#user()" pattern are already written as regexes. The saved dialog is loaded with Gson, and only IOException is caught. A JSON array cut off mid-string raises a JsonParseException that escapes the method. Catching it as well leaves the list empty, so the game falls back to its current state. The streams also move into try-with-resources so they close on that path.

To cover this, I switch the name test and the notification test to "Ca$h". I also add a test that writes a cut-off "dialog_data" file, starts game "1.0.M2", and checks that the screen begins with the first option, "Слышу. Кто ты?". That shows the bad save is thrown away and the story still opens at the first prompt.